Each CheckLastTrade object should talk to the device it was built with. Today, creating a second CheckLastTrade silently redirects every earlier instance to the newest device. That makes last-trade checks hit the wrong reader whenever more than one device or instance is in play.

Right now deviceInfo on CheckLastTrade is a static AIPDeviceInfo, and the constructor assigns it through CheckLastTrade.deviceInfo. The field comment even admits it: every new instance replaces the device for all the others. The constructor also stores context, userName and password per instance and builds aipReaderInterface through getAIPReaderInterface(), so the device is the only piece of configuration that leaks between objects. Any method that reads deviceInfo later, probably including getAIPReaderInterface or whatever runs the trade query, sees whichever device was passed in last.

The straightforward fix is to make deviceInfo an instance field, assign it with this.deviceInfo, and correct the comment. I'm not going to keep the static and reset it before each call, because that still races between instances. I still need to check whether anything in the project refers to CheckLastTrade.deviceInfo statically, such as a static helper or another class. Such a reference would stop compiling and would need an instance instead. A test should create two instances with different devices and confirm that each one keeps its own deviceInfo after the other is built.